The damage tables for the hostile projectile kinds 100, 101 and 102 are named sizeTableA, sizeTableB and sizeTableC. Nothing about those names says they hold damage, or which projectile uses which. Anyone tuning enemy ranged attacks has to trace the collision code in Projectiles to learn what the tables do. The tables should carry names that say what they mean and which projectile they serve, and they should be documented, so balancing and later reading are easier. Gameplay must not change.

In the collision handling in Projectiles, a projectile of kind 100 that hits an NPC, or hits body 0 (the player), deals damage through NpcController.applyDamage or Combat.applyDamage. Kinds 101 and 102 deal damage only when they hit the player. Each case computes [0][0] plus PseudoRandom.nextByte() modulo [0][1] from one of the EnemyPool tables. Kind 100 reads sizeTableA, 101 reads sizeTableB, and 102 reads sizeTableC. The "size" names are misleading, because the values are base damage plus a random spread. Since nextByte can probably be negative, the modulo result may be negative too, so "plus a random amount below [0][1]" is a loose description. I'll keep the doc wording short and leave the arithmetic alone.

I'm renaming the fields to projectile100Damage, projectile101Damage and projectile102Damage and adding a doc comment in EnemyPool. I considered folding them into one table indexed by kind minus 100, or keeping only row 0. Both would change the data layout, and rows 1 and 2 might be read somewhere else. I'll search for any other readers before concluding they're unused. For now the arrays keep their exact contents and shapes, and the comment notes that Projectiles reads only row 0. That makes this a pure rename with no risk to behaviour.

Every use has to move together. That means the eight references in Projectiles plus anything else that touches the old names. The fields are public static, so the compiler will flag any reference I miss. A test, if one is written, should check that each kind's damage still comes from the same values: base 0x3c with modulus 0xa0 for kind 100, 9 and 19 for kind 101, and 0xc and 0xd4 for kind 102.